Looking up a person by a canonical Notes name such as "CN=Jane Doe/O=Acme" should find the same mail server, mail file, port and email address as the common name, the abbreviated name or the LDAP DN. Today only abbreviated names with '/' are handled properly.

In DominoLDAPHelper, a name that is not an LDAP name and contains '/' is always passed to DominoLDAPConnector.DNAbbrevToCanonical with ',' before its CN becomes the search base. That suits "Jane Doe/Acme", where the converter supplies the attribute names. A canonical Notes name like "CN=Jane Doe/O=Acme" already carries its attribute names, though, and running it through the abbreviation converter probably produces a wrong DN, so the base and the lookup go wrong. I still need to confirm that DirectoryService.isLDAPName returns false for the slash form; otherwise this branch is never reached for it.

I tell the two forms apart by whether the name contains '='. Without '=', I keep calling DNAbbrevToCanonical. With '=', the components are already labelled, so I only swap every '/' for ',' using String.replace on chars, which replaces all occurrences. I set addbase the same way in both cases. One edge case stays open: a '/' inside a component value would also be rewritten. The test loop in DirectoryTest should include "CN=Jane Doe/O=Acme" and expect the same server, file, port and email as the other name forms.